Each feature test area carries its own copy of the same Robolectric helpers: the ride-code tests in com.fenvolin.qrcode use one helper class, and the coupon tests in com.fenvolin.yantaibus use another that repeats the same looper-waiting, text-collection and view-finding code. The copies have started to drift in naming and behaviour. These helpers should live in one shared place that every module's tests can use, so that a fix or improvement reaches all suites at once. The tests themselves should keep checking exactly the same screens and outcomes.

Today the ride-code tests (SelfCardTest, QrCodeFragmentTest, TakeBusRecordTest) call QrTestSupport.waitUntil, QrTestSupport.texts and QrTestSupport.withText. Meanwhile CouponTestSupport in com.fenvolin.yantaibus has its own waitUntil: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, fails with "timed out waiting" after 15000 ms, and sleeps 20 ms between tries. It also has its own texts, which measures and lays out the root at 1080 by 4000 so lists bind their rows, a tap helper, a private find walker, and a startBackend that calls BackendServer.ensureStarted. The qrcode helper probably repeats much of this. The need is clear: there are two copies of the same Robolectric plumbing.

I'm moving the generic pieces into one class, com.fenvolin.TestSupport, and leaving only the domain-specific parts where they are. CouponTestSupport keeps just its private constructor and the registration helper that signs a user in through UserRepository and LoginManager.saveLoginInfo. That is the coupon tests' signed-in user, and it is not plumbing. Its Javadoc shrinks to say that. The looper waiting, the text collection, the tap and find logic, and startBackend all go from it.

I could make CouponTestSupport the shared one and point the qrcode tests at it. But it sits in com.fenvolin.yantaibus and depends on UserRepository, and the ride-code module probably shouldn't depend on coupon test code. A neutral class in com.fenvolin keeps the dependency one way. The "find a view by its text" helper also needs a clearer name, because withText reads like an Espresso matcher. In the shared class it becomes viewWithText, and it returns the view so callers can still do getParent().performClick(), which is how SelfCardTest selects the 支付宝 row and TakeBusRecordTest opens a ride.

The semantics have to carry over. texts must still skip views that are not VISIBLE and must still lay out before walking the tree. Otherwise the RecyclerView-backed record lists return nothing and the "+20.00" or "2024-04-05 09:20" waits time out. waitUntil keeps its behaviour of idling first and then checking, so a condition that is already true returns at once. viewWithText must fail loudly when nothing matches rather than return null, or the later performClick will throw an NPE that is harder to read. The coupon tests' tap, which climbs to the nearest ancestor with a click listener, should probably live in TestSupport too. The coupon tests that call CouponTestSupport.tap, waitUntil, texts and startBackend need repointing, and that still needs a look across the other changed files. So does deleting QrTestSupport once nothing uses it.

In the qrcode test classes the change is mechanical: add the import of com.fenvolin.TestSupport and swap each QrTestSupport call for the TestSupport one. withText becomes viewWithText. The test bodies and their assertions stay exactly the same: the ordered record list in SelfCardTest, the "充值失败" toast, the refund flow with "账户余额退款中，暂不能使用乘车码", and the decoded QR content containing "rider-101". The shared class also has to be on the test classpath of every module that uses it, so the build setup probably needs a small addition.

The existing suites are what pin this down. Every test in SelfCardTest, QrCodeFragmentTest, TakeBusRecordTest and the coupon suites should pass unchanged against the shared helpers. If one of them times out or reads a different text list, the moved helper has drifted in its layout, its visibility filtering or its looper handling.